When a session builds its daily-key task, the function handed to the deferred task is the generic stream default instead of an identity transform that passes values through untouched. The daily key should reach subscribers unchanged, with no extra transformation step between the source subscriber and the io-scheduled task.

Right now the builder computes the date parts from the calendar, constructs a DailyKeyProvider and wraps it in a SourceSubscriber. It then passes StreamDefaults.defaultFunction as the function argument to DeferredTask with mode 5, subscribed on sessionConfig.executors.io. The key provider's output goes through whatever that shared default does. That value is typed as StreamFunction, which is probably broader than the two-argument function this task wants. I want the task to forward the key as is, so I switch to ConfigDefault.IDENTITY, typed as Function2. I'm reusing an existing identity constant instead of writing a new lambda, which keeps one canonical instance.

DeferredTask's constructor has to accept a Function2 in that position. That, along with any overloads or other callers passing the stream default, still needs checking elsewhere. The io executor and the disposeOnClose handling stay as they are. A test should subscribe to the built session's daily-key observable and assert that the emitted value equals what DailyKeyProvider produces for the given day, month and year.